The fragments wrap every view lookup in an explicit cast, such as (EditText) or (Button) in front of findViewById. The casts are noisy and now redundant, and lint flags them, which buries real warnings. The lookups in RegisterFragment and the other auth and list fragments should read cleanly. View behaviour must stay exactly the same.

In RegisterFragment's onCreateView, after bindButterKnife, each field is filled by casting the result of view.findViewById. That covers phoneInput as a MaskedEditText, the EditText inputs, validationErrorView, registerButton and achievementsButton. With a compile SDK at API 26 or later, findViewById is generic and infers its type from the assignment target, so the casts do nothing. That SDK level is probably already in place, since the lint warning only appears there; I should confirm it in the build config. The fix is simply to drop the cast and let inference pick the field's type. A ClassCastException still fires at the assignment if a layout id ever points to the wrong widget type, so behaviour is unchanged.

The same cleanup belongs in RegisterWithVKFragment, AuthFragment, RestorePasswordFragment, PhoneCodeFragment, ReferenceFragment and SpyListFragment. SpyListFragment's local variables work the same way because they are assigned at their declarations. I will leave listener wiring and ButterKnife binding untouched. A build with no new lint redundant-cast warnings, plus a smoke test that each fragment inflates and its click handlers still fire, is enough.